After a playlist finishes expanding, AudioService is handed the original source playlist rather than the expanded one, so playback does not see the expanded entries. Also, cancelling an expansion still lets the method carry on after reporting the cancellation. AudioService should get the expanded playlist, and a cancelled expansion should stop once it has been reported.

In the expansion handling, when expansion is cancelled the code sets pl to null, updates status to CANCELLED_EXPANDING and broadcasts an error with sourcePlaylist.id, but then keeps running whatever follows in the method. Later, in the success branch where pl is non-null, it sets status EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist), with a comment saying the source is passed deliberately. Passing the source means AudioService never receives the expanded result that was just built, which defeats the point of expanding.

I'll pass pl instead and rewrite the comment to match. For the cancel path, returning right after the error broadcast is simpler than threading a flag through the later checks. Otherwise the code after it could probably still act on the cancelled run, for example reporting another status or sending another broadcast. The later pl != null guard inside the success branch is already redundant but harmless. A test should confirm that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion broadcasts exactly one error and sends no expanded broadcast.